The https socket factory and its trust manager have names that do not match what they do, so anyone reading the client setup or its header comment is misled about how https connections decide trust. Rename them to describe their real behaviour, with no change in behaviour.

Right now ApiClient registers http on 80 and https on 443. The https scheme uses a socket factory that extends SSLSocketFactory. That factory builds its own TLS SSLContext and hands trust decisions to a companion X509TrustManager. The manager imports TrustManagerFactory, so it probably defers to the platform's trust setup. The "TrustAll" names suggest something else, and both the class header and the registration comment repeat that misleading name. I want renaming only, not a behaviour change. Reworking the trust logic would mix two concerns and make the change harder to check.

I am renaming both classes and moving their files. That covers the factory's constructor, the manager's field and constructor types, and the comment that says where trust decisions go. In ApiClient I am updating the doc comment, the registration comment and the constructor call. The factory is public, so outside callers probably need a look, along with any ProGuard rules or reflection that mention the old name. A test should pin down that the https scheme is still registered on 443 with the renamed factory built from the same keyStore. It should also check that requests behave exactly as before, including the "-1001"/"-1002" error mapping.